The Kotlin code in the animation helper for music items, and in several activities around it, is full of awkward idioms. These include casts like `findViewById(...) as ViewGroup`, float literals written as `1.toFloat()`, and a parameter copied into a throwaway local `var`. Elsewhere the code uses magic numbers where named Android constants exist. Nothing is visibly broken, but it reads poorly, raises compiler warnings, and makes the interpolator math harder to check. I want these spots cleaned up into idiomatic Kotlin. Behaviour must stay exactly the same, including the animation curves other screens depend on.

In `MusicItemAnimator`, `createStepDown`, `createStepUp` and `createSingleStep` each look up `R.id.iconLayout` with an untyped `findViewById` followed by `as ViewGroup`. Next to that, `titleTextView` is already fetched with the generic form `findViewById<View>`. The two interpolators, `BackOutInterpolator` and `BackInInterpolator`, write the constant one as `1.toFloat()`. `BackInInterpolator` also copies `elapsedTimeRateParam` into a `var elapsedTimeRate` that it never reassigns. None of this is wrong, but it is noise. The cast form is probably left over from before `findViewById` was generic. The `var` exists only to give the parameter a nicer name.

My plan is to use the typed generic call `findViewById<ViewGroup>`, which matches the `titleTextView` line. The comment above the step-down lookup says it throws when there is no `iconLayout` or when that view is not a `ViewGroup`, so that claim needs checking. With a platform-typed result assigned to an inferred `val`, a missing view would still fail on first use rather than at the assignment. A view of the wrong type would also still fail, since the generic call casts as well. So the comment stays broadly true, though the exact point of failure may shift. I would rather keep the comment than drop that note.

For the interpolators, replacing `1.toFloat()` with `1f` is purely lexical, and the arithmetic is untouched. In `BackOutInterpolator` the subtraction `elapsedTimeRateParam - 1` has to stay in a local, because the shifted value is the one used. So there I keep the `var` and only change the literal. In `BackInInterpolator` I rename the parameter to `elapsedTimeRate` and drop the copy. That parameter belongs to a private helper, so no caller sees the change. The `toDouble()` widening and the final `toFloat()` stay as they are, so precision is identical.

The same sweep belongs in the neighbouring classes. In `CameraActivity`, `PlayPauseTouchListener`, `OnCreateRunnable` and `ShareActivity` I want typed `findViewById` calls and `0f` literals. I also want named constants such as `MotionEvent.ACTION_DOWN`, `CameraHelper.MEDIA_TYPE_VIDEO` and `CamcorderProfile.QUALITY_HIGH` in place of raw numbers. Before swapping each raw number I must confirm the constant has the same value, or behaviour changes quietly. `ShareActivity` uses `MusicItemAnimator.BackOutInterpolator()` for its buttons, so the curve must stay unchanged.

A test should pin down the interpolator outputs. Both interpolators should give 0 at input 0 and 1 at input 1. With `topBounce` at 1.7, `BackOutInterpolator` should peak near 1.10 around input 0.58, and `BackInInterpolator` should dip to about -0.10 near input 0.42. Those are the values the comments document. Comparing sampled outputs before and after, within a tight tolerance, shows the change is purely cosmetic.